The floating user overlay keeps its nickname label in a field called tv1, a name that says nothing about what it shows. The sibling broadcast overlays have the same kind of vague names. The field should be renamed to say it holds the nickname, so the view is easier to read and maintain. Behaviour and layout must stay exactly as they are.

In FloatingUserView, the field tv1 is bound to R.id.tv1 from layout_8ou6ow. It gets the sender's nickname, cut with StringUtils.subString at a limit of 4 before the keyframe animation runs. Reading that code, tv1 could be anything. The sibling views (GreetingBroadcastView, CoupleBroadcastView, WorldBroadcastView) are being renamed by role at the same time, e.g. tvNickName, tvGreeting, tvSenderName. So I use tvNickName here to match GreetingBroadcastView, which shows the same kind of value.

I rename only the Java field. I keep the layout id R.id.tv1, because changing it would mean touching the XML and possibly other layouts or code that share it, and that widens a pure naming cleanup. The field is private, so only its declaration, the findViewById binding and the setText call need updating. The animation and avatar logic stay untouched. No new test is needed. A build that compiles, plus a quick look that the nickname still shows truncated the same way, covers it.